The first-run test for a device with GPS off assumes the GPS prompt is the most recent dialog shown. If another dialog shows on the first run, the test picks the wrong one or fails for the wrong reason. It should find the real GPS-settings prompt, check its message, and confirm that pressing it opens the location settings.

The test `gpsOffOnFirstRunAsksOnceAndDeniedPermissionFallsBackToIp` gets the dialog from `ShadowDialog.getLatestDialog()` and asserts only that it is a showing `AlertDialog`. It then casts it and clicks the positive button. That holds only while the GPS prompt is the last dialog shown. The home screen probably gains other first-run dialogs, such as material ones, so "latest" is a fragile proxy. I want to walk `ShadowDialog.getShownDialogs()` and keep the last `AlertDialog`. I also want to assert that its `android.R.id.message` text equals `R.string.msg_gps_settings`, so the test proves it has the GPS prompt and not just some dialog.

Once I click the positive button, I call `idle()` before reading `getNextStartedActivity()`. The settings launch may be posted to the main looper and not run at once. The rest stays as is: the `KEY_FIRT_SETTINGS` check, and expecting `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.